When one form is shown on top of another, client-behaviour events sometimes stop reaching the form in front, so its behaviour no longer runs. The visible form should always receive these events, whatever order the outgoing and incoming forms pause and resume in.

Today FormFragment subscribes itself to BusEvent.CLIENT_BEHAVIOR in onResume and unconditionally unsubscribes that event in onPause. The bus keeps one subscriber per event, and unsubscribe is keyed only by the event. During a fragment transition the incoming form can resume before the outgoing one pauses. When that happens, the old form's onPause removes whichever subscriber is registered, which is now the new form. The front form is then left deaf. A stale subscriber left in place may also make the new subscribe call misbehave, depending on how subscribe treats an existing entry; that still needs a look.

My fix is for the resuming form to take the event over: it clears any existing subscriber, then subscribes itself. In onPause, a form unsubscribes only if the bus's subscribers map still holds that same instance, compared by identity. A test should open a second form over a first and force the resume-before-pause order. After the first form pauses, the second must still receive CLIENT_BEHAVIOR. When the only form pauses, the event must be left with no subscriber.